On the LDAP attribute-extraction page, the attribute panel and the search-attributes holder are always first initialised with a blank, unsaved search named after the filter. This happens even when the filter already has a stored search. That search is then loaded on top, so the default setup runs needlessly. The blank default should only be used when there is no stored search to show, meaning a new filter, or a stored filter that has no search child yet.

Right now the page always builds an unsaved LdapSearchAttributes entity, gives it the filter's name, and passes it to both attributePanel.init and ldapSearchAttsHolder.initialize. Only after that does it check filterPk. When the key is neither null nor ES_NULL_PK, it walks the children and the last LdapSearchAttributes child it finds is the one shown. So for an existing search the dummy is set up and then replaced. Depending on what init and initialize do, probably little more than repopulating fields, this is wasted work and could leave state behind.

My plan is to wrap the dummy setup in a condition. It should run when the key is null or ES_NULL_PK, or when ESUtil.getFirstChildOfType finds no LdapSearchAttributes child under filterPk. I'm keeping the child loop as it is. A stored filter with no search child still needs the defaults, because the loop would never initialise the panel, so that case must stay covered. A test should cover all three cases: an unsaved filter and a stored filter without a search both start from the filter's name, and a stored filter with a search shows only that search's values.